In the warm photo dialog, the text label that goes with the cancel image is not hidden or shown along with the image. When there is no cancel image, the stray label stays on screen. The label should always follow the cancel image's visibility, in both the normal and the no-button layouts.

Right now the dialog switches ivCancel between GONE and VISIBLE depending on whether cancelImg is set. The no-button setup hides ivCancel, ivNotice, tvNotice and the dividers. The companion word view, imgCancel_word, is never touched, so it keeps whatever visibility the layout gives it. That leaves a caption for a missing icon. The same kind of pairing is going in elsewhere: the quiz delete button, the video "look all" and "memo more" icons, the title bar left button, and the news tab icons. So this is one pattern applied across the app.

In the image branch I copy ivCancel's visibility onto the word view after the if/else, so both paths are covered with one statement. In the no-button path I set it to GONE explicitly. I look it up with findViewById rather than adding a field, which keeps it in line with the other call sites. I still need to check that every layout this dialog inflates defines imgCancel_word; if one doesn't, the lookup returns null and this throws. A test should check that the label is gone when cancelImg is 0 and in the no-button mode, and visible when an image is set.